The edit-post dialog is written against builder and callback methods with single-letter names (a, b, c, f, g, h, and a theme constant i.b) whose meaning is unclear. It cannot be read or checked against the MaterialDialog API. Editing a post should open a dialog titled Edit, with the edit body layout, OK and Cancel buttons and the dark theme. The text field should already hold the post's current body when it appears.

Right now `run()` chains `.a(R.string.edit)`, `.b(R.layout.frag_dialog_edit_body)`, `.f()`, an `.a(...)` taking a show listener, another `.a(...)` taking a `ButtonCallback` that overrides `b` and `c`, then `.g()`, `.c(...i.b)` and `.h()`. Afterwards it reaches the text field through `dialog.g()`. I can infer roles only from argument types and position: title, custom view, positive button, show listener, button callback, negative button, theme, build. The body view is `g()` on the built dialog. I want each step under MaterialDialog's named builder methods instead. That means `onPositive`/`onNegative` in the callback, `Theme.DARK` for the theme, and `getCustomView()` for the body. Someone maintaining this can then see what each call does. The reply dialog in `InputDialogRunnable` needs the same treatment, so both read alike.

This dialog must still be built rather than shown by the builder, unlike the reply dialog. `editText` gets `post.body` before `show()`, so the user never sees an empty field flash. For `customView` I pass `true` as the second argument, which I believe makes the body scroll if it is long. I still need to check that `R.string.ok` and `R.string.cancel` exist. I also need to check that `frag_dialog_edit_body` contains `R.id.editText`, or the `findViewById` call gets null. A test should pin down three things: opening Edit shows the post's body prefilled, OK runs the positive path, and Cancel only dismisses.